Callers of PushMessageApi sometimes never hear back. When login fails, the callback is silently dropped. When the push request itself completes, the callback is not notified of success, of a non-OK result, or of a response that cannot be parsed. Every call should end in exactly one success or failure notification, so callers can stop waiting and react.

Three methods first log in and then do their work. Each has an onError handler whose only content is the comment "Login errors are ignored", so a login failure leaves the caller's callback pending forever. I'll have each handler call callback.onFailure(), with a null check because the callback may be optional there. It is probably better to report failure than to retry or swallow the error, since the caller is the one who can decide what to do.

In the response handler, an OK code leads to parseResponse and nothing else. A JSONException is only printed, and a non-OK code only runs a stray result.code.toString(). I'll call onSuccess after parsing succeeds, and onFailure in the catch block and in the non-OK branch. That way each path reports exactly once. This handler calls callback with no null check. I still need to confirm whether callback can be null there, and add a guard if it can.

Tests should pin down three things: onFailure fires on a login error, on a non-OK code, and on malformed JSON; onSuccess fires once on a good response; and a null callback does not crash the login paths.